The UI code calls layout and text helpers through cryptic one-letter names such as SizeKt.a, SizeKt.b, TextKt.b and styles.j. That makes screens like the repeat-day picker hard to read and review. The helpers need descriptive names so that call sites say what they do, without changing any behaviour.

In the repeat-days row, RepeatContent builds the week through MainContent.line, passing SizeKt.a as the modifier. The row then emits seven ToggleButtons, each with WeightModifier(1.0F, true), starting from the locale's first day of week. SizeKt.a is the modifier that fills the available width, and SizeKt.b fills the whole size. I'm giving them names that say so: FillWholeMaxWidth and FillWholeMaxSize. This is a rename only. The row keeps its layout, its weights and its day order.

The same rename has to reach every caller. MainContent uses these modifiers, and so do ClockCardContent and SetupProblemsOrButtonLabel, which also move to the matching names for padding, text and typography helpers. Any other remaining caller still needs a check, or the build breaks. Separately, the LinearLayout import in this file looks unused, so I'm dropping it. A test only needs to confirm the build compiles and that the repeat row still lays out seven equal-weight toggles across the full width.